The XML writer reads and emits reference IDs under the misspelled key "redId" instead of "refId". The device settings and XML attributes are meant to hold a reference ID. Because of the typo, the writer disagrees with anything that stores the value under the correct name: it falls back to "???" and logs a warning. It also spreads the wrong name through the codebase. The writer should use the correct refId name consistently.

Right now the helper getRedId looks up "redId" in device.settings, then in device.parent.settings. If neither holds it, it logs a warning and returns "???". Its result feeds the refId attribute on type-0 nodes and the id attribute on Folder elements. So the XML attribute name is already refId, and only the settings key and helper name carry the typo. I'll rename the helper to getRefId and change both lookups to "refId", so the key matches what the value represents. I'll also fix the javadoc and warning text so log messages stay searchable under the correct term.

The risk is that other code probably populates settings under "redId" today. If I only fix the reader, every type-0 node and Folder would produce "???" with a logged warning. So I need to find and update every place that puts this key into settings, and probably any parsing code that reads it back. I'm not adding a fallback to the old key, because that would keep the typo alive. A test should build a device whose settings contain "refId" and check that the node and folder output carry that value. It should also check the parent fallback and the "???" case when neither has the key.